OverlayContent still names its function interfaces with short opaque identifiers: it implements k21, and its outline constructor and draw branch take and cast z11 values. That makes the class hard to read next to code that already uses descriptive adapter names. It should use the descriptive names, with no change in behaviour.

OverlayContent has two modes chosen by constructor. Mode 0 adds content to a vo1 list. Mode 1 draws an outline. It implements the one-argument function interface k21. The mode-1 constructor takes its scope and context as z11, a no-argument function type. The default branch casts those stored Objects back to z11 as widthSource and colorSource before reading them. I am renaming k21 to Function1Adapter and z11 to Function0Adapter across the codebase. Other classes such as ProfileImportExportLambda and ProfileTemplateSection are being moved over to these names too, so this file has to follow or it won't compile.

This is a rename only. The fields, the mode byte, the vo1.c0 call and the stroke and drawing logic stay exactly as they are. I'm only touching the type on the implements clause, the constructor parameters and the two casts. I'll leave p9, on0 and e60 alone, because their meaning isn't clear enough to name yet. No new test is needed. The existing overlay and outline behaviour should stay the same, and a clean build should show that every caller of the mode-1 constructor now passes Function0Adapter values.